When a disbursement refund item has no payment order number or no refund order number, the row shows the literal text "null" before the copy icon. Missing order numbers should show as blank, with the copy icon still in its place.

In DisbursementRefundHolder, each order number goes into a SpannableStringBuilder with two spaces and a "-" placeholder added after it. A span then covers the last character so the copy icon replaces the dash. The order numbers are concatenated with Kotlin's string plus. On a nullable String, `null + "  -"` yields "null  -", so a missing paymentOrderNo or refundOrderNo prints "null" on screen. It does not crash.

I'll call orEmpty() on both item.paymentOrderNo and item.refundOrderNo before appending the suffix. A missing value then becomes an empty string. The built text is always at least the three suffix characters, so the span math that uses length - 1 still lands on the placeholder. That is better than skipping the row or adding a fallback label, because the layout stays the same. The copy handlers probably still read the raw fields and should get a look for null handling too. A test should bind an item with null numbers and check that the text begins with the two spaces, never "null".